The IM login helper in MainActivity is called `JMessageLogin1`. The trailing "1" suggests a second, alternate variant that does not exist, which confuses anyone reading the register-then-login flow. Rename it to a clear name so the flow reads plainly, with no change in behaviour.

`JMessageRegister` builds the IM user name from the "exampleimuser" prefix plus the user id and registers it. On response code 0 (registered) or 898001 (already registered), it calls `JMessageLogin1`. That method rebuilds the same name and calls `JMessageClient.login`. The comment in `JMessageRegister` also names `JMessageLogin1` and says the two names must match. The "1" suffix has no meaning here. I want the plain name `JMessageLogin`, which pairs with `JMessageRegister`.

The rename is a private method, so the two call sites and the comment are the only references that must change in this file. The method is private, so callers elsewhere are probably not affected. Still, I should search the project for `JMessageLogin1` and for any existing `JMessageLogin` that would clash. Behaviour stays identical: both response-code branches still log in, and other codes still stop without logging in. A test would only need to confirm that both codes still trigger login.